The full-screen persisted video player view has fallen out of step with the libraries it uses. The video player view, the metadata provider, the remote media manager, the expanded-controls intent provider, the feature accessor, its Dagger component and the playback error types now expose different names and shapes, so this view no longer builds. The screen should build again and behave as before: full-screen playback with controls, casting to a remote device with metadata, opening expanded controls, restoring the paused state on resume, and logging every kind of playback error.

This view wires a `videoPlayerView` into a full-screen MVP screen. It gets its presenter from `viewModelProvider` using a Kotlin class reference. It calls `configure` with `showErrorMessages`, `autoStartVideo`, `isLightBoxMode` and `_show360ScalingMode`. It loads `VideoMetadata` with `videoObjectId`/`videoObjectType` before sending a video to the remote through `sendVideoIdToRemote` or `sendVideoToRemote`. It builds the expanded-controls intent with `videoObjectId`, `videoUrl` and `kindling`. It sets the paused flag through `setUserHasPausedVideo`. The companion factory reaches the subcomponent through `getFullscreenVideoPlayerFeature()` and Kotlin property access on the component. Each of these call sites uses an older form of an API that has probably changed, so the file needs updating as a whole.

The core of the work is renaming arguments and converting between accessor styles. The provider lookup takes a `Class`, so I pass `FullScreenPersistedVideoPlayerPresenter::class.java`. The feature is now a property, `fullscreenVideoPlayerFeature`, while the component's entries are plain methods. So the factory chain calls `getFullScreenPlayerSubcomponentFactory()` and `getFullScreenPersistedVideoPlayerView()` explicitly, which looks like a Java-declared interface. The paused flag becomes a property assignment, `videoPlayerView.userHasPausedVideo = ...`. The remote calls take `position` and `videoMetadata`. The intent provider takes `id`, `url` and `analyticsData`. The metadata loader takes `id` and `type`. I keep the existing named arguments instead of switching to positional ones, because several of these parameters are strings or longs next to each other and could be swapped without the compiler noticing.

The `configure` call needs more than renaming. The new signature no longer offers error-message, autostart or lightbox flags. It offers `showControls`, `showLoadingSpinner` and `scalingMode`. I set controls and the spinner to true and keep `ScalingMode.SCALING_MODE_FIT`, which matches a full-screen, non-lightbox player. I still need to check whether autostart and built-in error messages are now defaults. If they aren't, playback would no longer begin on its own, and the trailing comment about built-in error messages would be misleading.

`loadMetadata` now returns a nullable `VideoMetadata?`, so I change the local type instead of forcing it with `!!`. Crashing the cast flow because metadata failed to load would be worse than sending a video without titles. That only works if `sendVideoIdToRemote` and `sendVideoToRemote` accept a nullable `videoMetadata`. That still needs confirming. If they don't, I need a fallback there, not an assertion here. The threading stays as it is: metadata is loaded before the dispatcher switch and the remote calls run on Main.

The `when` over `PlayerMonitoring.PlaybackError` is used as an exhaustive expression, and the error hierarchy now probably has subtypes beyond the ones handled, such as load errors. Rather than listing each new subtype and breaking again the next time one is added, I add an `else` branch that logs with `logger.w`, including the error in the message. Unknown errors then stay visible in logs without taking any user-facing action. The explicit `Info` branch keeps its debug log.

Since nothing else in the project changes, the rest should already match these new signatures. Any mismatch will show up as a compile failure here. Testing should cover four things. The view must build through the subcomponent factory for an activity. The presenter must resolve from the provider. `onResume` must push the presenter's paused state into the player. Casting must still send the right id or url, the current position defaulting to 0, and the metadata, including when metadata is null. A test should also confirm that an unlisted playback error reaches the warning log, and, on a device, that video still autostarts and shows errors in full-screen mode.